The game's new menu and options screens need to offer "Undo" and "Reset high scores", but the board canvas keeps both actions to itself. Filling in the default score table also always writes it to storage. The screens should trigger these actions, and each caller should decide when scores are stored.

Right now undo() is private. It restores the snapshot from moveBall when canUndo is set and plays sound 5. saveScores() is private too. It writes each entry's name with writeUTF and then the score as an int, in table order. The method that fills the default table (scores[0][i] = 20000 - i * 5000) calls saveScores() and then renderScoreTable(). So every time defaults are set, a record is written, even when the caller may only want an in-memory table.

I'll make undo() and saveScores() package-private so GameMidlet's Menu and Options lists can call them on the canvas. I'll also drop the saveScores() call from the default-fill method, leaving rendering there. A caller that wants the reset stored, probably the "Reset high scores" option, then calls saveScores() itself. Every other caller of that method still needs a look to confirm whether it relied on the implicit save. A test should check that Undo from the menu restores the board once and only when canUndo is set. It should also check that a reset followed by a reload shows the default table.